The ground-plane ray intersection in ClientStateUtil should take its dot products from the same shared routine that the other ray-plane hits and the heading-angle code use. Keeping this math in one place keeps mouse picking consistent across callers.

Today ClientStateUtil intersects a ray with the horizontal plane at planeY using SceneTileHelper.dot. With the normal fixed at (0,1,0), the first dot gives the view direction's y component. If its absolute value is below tolerance, the ray counts as parallel and null comes back. Otherwise t is the negated dot of the normal with the origin shifted by planeY, divided by that denominator, and a negative t means the plane lies behind the origin. I want this to go through SceneTileHelper.measureDistance, the entry point SceneHelper and TimedState use, so only one dot-product routine exists.

That routine ends in Point2.distanceTo. It currently returns the Euclidean distance between two points, which is never negative. That would break both the sign test on t and the parallel check. So I am changing distanceTo to return x·x' + y·y' + z·z' and documenting that. Every other caller of distanceTo still needs a look, in case any of them relies on it being a true distance. A test should pin down three cases: origin y 10, planeY 0 and direction y -2 give t = 5; a ray with |y| under tolerance returns null; and a plane behind the origin is rejected.